A few of our data-binding adapters for TextView and View misbehave. Turning strike-through or underline on wipes the text's other paint settings, such as anti-aliasing, so the text renders jagged. Binding the attribute to false never removes a line that was applied earlier, which shows up on recycled list rows. Leaving the date format unset can crash instead of falling back to yyyy-MM-dd. The model click binding's attribute order does not match its parameters. All four should just work as declared.

Right now `TextView.middle` and `TextView.floor` assign `paint.flags` straight to the strike-through or underline constant. That replaces the whole flag set, so anti-aliasing and anything else on the paint are lost. When the bound value is false, neither adapter does anything, so a view that once had the line keeps it. The fix is to set or clear only that one bit through `paintFlags`: OR it in for true, AND with its inverse for false. Going through `paintFlags` rather than `paint.flags` also lets the TextView see the change. The comment that describes the old replacing behaviour has to be rewritten.

For `dateFormat`, the adapter uses `requireAll = false`, and `dateFormat` is a non-null `String` with a Kotlin default. The generated binding code probably calls the method directly and passes null for an unset attribute, not the Kotlin default. A non-null parameter would then throw on entry. I'm making it `String?` and falling back to "yyyy-MM-dd" inside the body. I'm keeping the default value, but it only helps Kotlin callers. An unset `dateValue` still binds as 0, which formats as the epoch, as the doc comment already says.

In `onModelClick`, the values array lists "android:onModelClick" before "android:model". The parameters are declared as model first, then onClick. Data binding matches array entries to parameters by position, so I'm reordering the array to model first. It's worth checking layouts that use the attribute, though the XML attribute names stay the same.

Tests should cover several cases. Toggling middleLine and underline true then false should leave no line. Anti-aliasing should survive after the flag is turned on. An unset dateFormat should format as yyyy-MM-dd. A click should deliver the bound model.